In the policy loan form screen, the form check before submitting is named `invalidate()` but returns true when the form is valid. Its own doc comment has to warn "despite the name". The name should say what the method does, so readers stop misreading the submit condition.

Right now `onClick` handles `btn_submit` by calling `submitPic()` only when `invalidate()` returns true. That method checks the name field first, then requires the trimmed phone number to be exactly 11 characters (length only), and requires a local image file that still exists on disk. True means the form passed, so the name reads backwards. The doc comment papers over this with "Despite the name". That is a sign the name is wrong, not a fix.

I'm renaming it to `validate()`, updating the single call site in `onClick`, and dropping the "Despite the name" clause while keeping the rest of the comment. Flipping the return value to match the old name would also be consistent. But it would invert every branch for no gain and risk breaking the submit path. It's a private method, so nothing outside this class should need changes. Behaviour stays identical, so a test would only need to confirm that submit still fires on a valid form and is still blocked on each failing check.